Several branches of LambdaDispatcher's big switch cast the receiver to types with opaque names (iu0, dg1, oi2, ag1, ni2, wp3) and call single-letter methods like h, f and b. A reader cannot tell what the mutex-release or semaphore-release callbacks do, or what the remembered modifier in case 10 is. These types should carry names that say what they are, such as a cancel handler, a mutex, a semaphore, a remember key and a remembered modifier. The methods should be readable as invoke, unlock and release. Behavior must stay exactly the same. This is purely about making the dispatcher understandable and maintainable.

The dispatcher routes by case number, and each of these cases casts this.receiver to a concrete type. Case 4 casts to iu0 and passes the throwable to h. Case 18 casts to ni2, clears the static field ni2.i on the instance, then calls f(null). Case 23 casts to wp3 and calls b(). Case 10 uses a remember pattern. It reads oi2.j as the key, checks composerImpl7.changed(key) and the remembered value against CompositionSentinel.EMPTY, and builds a new ag1 when needed. From how they are used, these are probably a cancellation handler, a mutex with an owner field and an unlock method, a semaphore with a release method, a singleton key, and a modifier that gets remembered. The names hide all of that, and even the inline comment in case 18 has to refer to "f".

The fix is to rename the types and members in their own declarations and have every call site follow: CancelHandler.invoke, MutexImpl with its OWNER field and unlock, SemaphoreImpl.release, RememberKey.INSTANCE, ComposedReceiver and RememberedModifier. I could add comments next to the cryptic names instead, but those go stale. The names also leak into every other file that uses these types, so renaming at the declaration is the only fix that helps everywhere. The comments in case 10 and case 18 have to be updated to match the new names, or they become misleading.

Other files that reference iu0, ni2, wp3, oi2, ag1 or dg1 need the same renames, and I still have to go through them. If any of these names are reached by reflection or by string lookup, a rename could break that quietly, so I need to check for such uses. Any other implementation of these methods, or any override of h, f or b on the same types, needs the same rename.

Order matters in two places. In case 18 the owner field must still be cleared before unlock runs, and the null argument must stay. In case 10 the startReplaceGroup and end calls must stay balanced in their current order, and the key must still be the one shared singleton. If the key changed identity, changed(key) would start reporting a change and rebuild the modifier on every recomposition. Tests should confirm three things. Cancelling a mutex lock through this callback leaves the owner null and the mutex unlocked. Cancelling a semaphore acquire releases exactly one permit. Recomposing case 10 returns the same RememberedModifier instance while the key is unchanged.